Several test helpers and tests each repeat the same three steps to start a cash trip from the landing screen: set the phone identity, build the landing screen and tap through to the service picker, then wait for the next started screen. The duplication makes the tests noisy and easy to drift apart. Tests should be able to start a cash trip in one step and get back the screen it opens.

Right now `guestSignIn` calls `phone(imei)`, builds `LandingActivity`, calls `showPickServicePage(null)` and then throws away the result of `awaitStarted()`. `openPickLocation` repeats the same three steps but passes that result on to `openServiceList`. A test in `PickServiceActivityTest` copies them a third time inline, which is why it imports `Robolectric`, `phone` and `awaitStarted`. I want one helper that does the steps and returns the `Intent` from `awaitStarted()`. `guestSignIn` then calls it and keeps draining `nextStarted()` as it does now.

I am not folding `guestSignIn` and the new helper into one method with a flag. The two have different contracts: one leaves no started activity queued, the other hands back the started intent for the caller to drive. Other tests may still have their own copies of this sequence, so I should probably search for them and move them onto the helper too. The behaviour of the existing tests should stay the same, so I need the suite to still pass rather than new assertions.